The query manager's detail pane and its related search views are still written against the old history model and the old tab and scope types. They do not line up with the reorganised history classes, so the pieces cannot be wired together.

The pane should work unchanged on the current history entry type and the current tab and sub-tab enums. That lets the main window open the manager on the script history or on bookmarks, from menu entries such as "Script History..." and "Bookmark Manager...".

The detail pane must look and behave exactly as it does now.

DetailPane shows the overview for the selected row in the query manager. It takes a tab type and a search scope. The scope picks the container's grid layout: HISTORY gets a grab with a 100 by 150 hint, and BOOKMARK also spans two columns. The scope also decides whether an "Edit bookmark" link exists. The tab type picks the editor syntax: SQL_TAB gets SyntaxMode.SQL and everything else gets JAVA_JSON. The pane renders a HistoryItem from t3.dataman.history.store. All layout data is built through GridDataBuilder and finished with build().

The history model has been reorganised around it. The entry type the rest of the manager now passes around is HistoryEntry in t3.dataman.history, and HistoryStore lives in that package too. The tab enum is ManagerTab and the scope enum is SubTab. The neighbouring code already uses these names: SearchViewPanel, the SearchView interface, and the menu class that opens QueryManagerDialog with ManagerTab.INTELLI_SHELL and a SubTab. That code calls create() on GridDataBuilder, while GridLayoutBuilder keeps build(). DetailPane is the piece still speaking the old vocabulary, so it cannot be handed the entries or enums that SearchView.updateDetail and the panel now supply.

I could keep the old types and convert at the boundary, translating SubTab into SearchScope and HistoryEntry into HistoryItem. That would leave two parallel names for every concept, plus a mapping to keep in sync whenever a tab is added. The pane has no logic of its own tied to the old types; it only compares enum constants and forwards the item to the editor. So I will retype it directly. The fields, the constructor, showItem, setDetailText, showItemOrEmpty and createEditor all move to ManagerTab, SubTab and HistoryEntry. Every GridDataBuilder chain ends in create(). GridLayoutBuilder.createTight().build() stays as it is.

Behaviour has to stay the same in every branch, and that is what I will watch for. HISTORY must keep the 100 by 150 hint without a span, and BOOKMARK must keep span(2, 1). Any other scope still gets no layout data on the container. editLink is created only for BOOKMARK and stays null otherwise. The null checks on editor and item in setDetailText and showItemOrEmpty stay put. The empty pane keeps its two filler labels, the info icon and the wrapped message with its -20 vertical indent, then calls showEmpty().

This file is one part of a wider move. SearchView gets createContents, createSearchField, createResultsTable, applySelection, removeSelected and clearAll. SearchViewPanel takes a QueryManagerDialog owner and a BookmarkTab controller, and holds a ResultTablePanel. The script history and bookmark stores feed the manager through the new menu entry points. Any other caller that constructs DetailPane still passing a SearchScope or TabType needs a look, because the argument order stays (parent, scope, tabType, editHandler) and only the types change.

Tests should pin down what the rename must not disturb. A DetailPane built with SubTab.BOOKMARK has an edit link and a two-column span. One built with SubTab.HISTORY has neither. ManagerTab.SQL_TAB yields an SQL-mode editor, and other tabs yield JAVA_JSON. showItem(null) leaves the editor untouched. A test through SearchView.updateDetail should confirm that the empty, not-selected and single-selection cases still reach the pane with HistoryEntry values from the table.